The equity nominee screen no longer builds against the shared components and view model it uses. Several calls pass parameter names or types those components no longer accept. The screen's own event collector also handles result types that differ from the events the view model now emits. Beyond building, the nominee and guardian address cards should respond to a tap by opening the address-change flow, and the nominee address card should show an edit icon when the address can be changed. Until this is fixed the nominee step cannot ship, and users cannot edit nominee addresses from the card.

Right now `EquityComponentScreen` collects `viewModel.sharedFlow` inside a `LaunchedEffect(true)`. It matches the emissions inline against `NomineeScreenState` and `ProfileNominee`. The view model's flow now carries `ApiResultEvents`: success with a data list, a loading state, and an error message. There is already an internal `equityComponentScreenEventsHandler` built for exactly that shape. It writes `nomineeInfoList`, `isLoading` and `errorMessage` into `nomineeScreenState`, then calls `viewModel.setValue()`. Rather than keep a second, diverging `when` in the composable, I'll build the handler once from `viewModel`, `formViewModel` and `nomineeScreenState`. The collector then just forwards each emission to it, still through `collectLatest`, so a newer event still cancels an older one. The inline `ProfileNominee` branch sets profile nominees, takes the nominee id from the last entry and navigates by its nomination status. I still need to check that the handler covers that path, since it receives `formViewModel` for a reason.

The rest of the file fails because of signature drift, not logic. The toolbar now takes `onLogoutClick` and `backAction` instead of `onBackClick` and `onCrossClick`. The logout action still finishes the activity, and back stays a no-op. `ShowErrorBottomSheet` wants `errorMessage`, and `PrimaryCTABtn` wants `onClick` and `text`. Its validation body and the "Apply" label stay as they are.

The address cards are where behaviour actually changes. Today `CardViewWithText` takes only the text, and its clickable has an empty handler, so a tap does nothing. I'm extending it with `showImage` and `onClick`, both defaulted so any other callers keep compiling, and wiring the clickable to `onClick`. When `showImage` is set, the card draws the `ic_nominee_edit` drawable aligned to the end. In `ShowEquityAddress`, the same-as-first-nominee branch passes `showImage = false` and the other branch passes `true`, and both call `changeAddressRedirection`. The guardian card uses the default, so no icon, but it also redirects on tap.

`ShowNomineeCard` now takes the nominee count, index, info, view model and loading flag, plus a callback that reports only whether the address is a guardian's. So in `ShowOptInView` I adapt that callback to `changeAddressRedirection(isGuardian, index)`, supplying the index from `itemsIndexed`. The card's own call sites also get the renamed parameters: `onError`, `isDefaultNominee`, `onDobSelection` and `isNomineeMinor`. The decoration-box spacer becomes a plain `Spacer` with a `width` of 20.dp.

The `setValue(x)` calls on the DOB state and the slider text and slider states become property assignments. That matches how these values are exposed now, and the timing is unchanged. `ShowNomineeDOB` still reads `hasError` after the write, so the minor check sees the newly picked date. The "keep existing value" branch in `handleFocusChange` stays a self-assignment on purpose. In `updateNomineePercentage`, `viewModel.updateNomineePercentage` now takes a Double, so I convert the parsed Int. `validateNomineePercentage` keeps the Int, and unparsable text still falls back to 0.

For tests, a few things need pinning down. The handler should map a list containing a non-`NomineeInfoWithState` element to an empty list, and it should clear `errorMessage` on success and loading. Tapping the nominee address card should call the redirection with `isGuardian = false` and the card's own index, and the guardian card should pass `true`. The edit icon should appear only when the address is not the same as the first nominee's. A typed share should reach the view model as the matching Double. The focus and keyboard-done handlers should still replace values of 5 or less with the minimum share, while validating the typed number.